Clean up the reflective lookups in ICUCompat so they are easier to read. The code builds explicit Class arrays when calling getMethod, which adds noise, since getMethod accepts the parameter types directly. Also, in the pre-21 fallback path, a local variable named scriptSubtag actually holds the locale string, for example "en_US", and after likely subtags are added it is the same string with more subtags. The name misleads readers about what is passed to getScript. The behaviour should stay exactly the same.

Right now the static setup looks up getScript and addLikelySubtags on libcore.icu.ICU by passing getMethod a freshly built Class array with a single element, either String or Locale. getMethod is varargs, so passing String.class or Locale.class directly produces the same call, and the array only adds clutter. For the Locale overload the call is also wrapped across several lines without need. In the pre-21 path, the local called scriptSubtag starts as locale.toString(). It may be replaced by the result of addLikelySubtags, which can be null, and it is then handed to getScript. It is never a script subtag. Only the value returned by getScript in result is. I'll rename it to localeString so the flow reads honestly.

Both edits are purely cosmetic. The same methods get resolved, and the same exceptions reach the existing catch blocks. That means IllegalStateException for the Locale overload, and null fields for the String overloads. The null guard before invoking getScript keeps working under the new name. Other uses of the variable beyond these lines probably need a quick check so none are missed during the rename, since the compiler will catch any stragglers. No new test is really needed. If one exists, it should confirm that maximizeAndGetScript still returns the same script for a couple of locales on both API paths.